The form designer test waits for the preview by calling `showPreview()` on the fragment inside `waitFor`. That triggers extra preview work, so the test does not watch the app's real state. It should wait until the preview has actually finished loading, so the cache check that follows is meaningful.

Right now the test finds the single `DynamicFormPreviewFragment` and uses `waitFor { fragment.showPreview(); true }`. That block returns true straight away, so it waits for nothing. It also calls `showPreview()` itself, which may start another preview request. After that the test counts `app.get_image_preview` calls to the server, invokes `loadImagePreview()`, and asserts that the count does not change. If a preview request started by the test is still in flight, or the real preview has not arrived yet, that count is fragile.

What I should wait on is something the user can see. The preview's progress bar goes away once the preview for the last input has arrived. So I will wait until no `ProgressBar` under the window's decor view `isShown`, using the existing `views()` helper, and I will stop calling `showPreview()`. After that wait, the snapshot of requests is stable, and the assertion pins down that a second `loadImagePreview()` with the same input is served from the cache. A comment should note why the progress bar is the signal.